The intent-based share target no longer builds, because the shared common and content classes it depends on have changed their API. The context holder is now a top-level object rather than a nested one, its string lookup has a new name, and the photo and file content models have renamed their description and file fields. This target should compile and behave exactly as before against the current API, so that users can still share through the system chooser.

Today IntentShareTarget imports CallerContextHolder as a nested member of AppContextHolder. It calls getString on it to fill in the chooser title in both constructors. It reads photo.description for the subject extra and video.file to build the share URI, either through FileProvider on N and above or through Uri.fromFile below that. None of these names matches the current common and content classes. The holder is now AppContextHolder itself, its string lookup is getStringRes, and the content classes expose desc and uri.

The smallest fix is to import AppContextHolder under the alias CallerContextHolder. Every call site in the class, including getPackageName and getContext, then keeps its shape. The alternative is to rename every reference to AppContextHolder. That touches more lines and gains nothing, and the Facebook target is getting the same alias, so both stay consistent. After that I rename the remaining calls. The chooser title keeps its `?: ""` fallback, which tells me getStringRes probably returns a nullable string. video.uri is passed straight to Uri.fromFile and FileProvider.getUriForFile, so it must still be a File despite the name, and I should check that. The empty-list handling for a null photo.files stays as it is. The single-image branch still reads images[0], and the comment says callers must supply at least one file.

Other share targets need the same renames, and probably so does anything that still uses ToastUtil.instance or buildShareText. Tests should check that the chooser title resolves from R.string.send_to, that a non-null desc ends up in EXTRA_SUBJECT, and that the file share produces the "<package>.provider" authority URI on N and above.